The landscape and full-screen webview activities, which subclass WebviewActivity, wire up their views through Java-style setter and getter calls such as setMWebView and getMLlRoot. The base class's fields need to be used as ordinary Kotlin properties instead. The subclasses should read like idiomatic Kotlin, and their behaviour must not change.

Today LandscapeWebViewActivity calls setVerticalScreen(false) after super.readIntent(). In initView it passes the binding's webview, toolbar, llRoot, rlHorizontalNetwork and tvHorizontalNetworkBtnTitle through setters, and it clears the vertical network view with setMNvNetWork(null). WebviewFullScreenActivity does the same kind of thing and also reads back through getMLlRoot() and getMWebView(). Kotlin exposes these accessors as properties, so I'll use plain assignment and reads: verticalScreen = false, mWebView = binding?.webview, mLlRoot?.setBackgroundColor and so on. Each assignment takes the same value it did before, including the deliberate nulls. The order stays the same, so verticalScreen = false still runs after super.readIntent() and still takes precedence.

This is purely syntactic. It only holds if the base class really exposes these as mutable, nullable properties. WebviewActivity probably needs a look to confirm that each one is a var of a nullable type, and that none has a custom setter with side effects that relies on being called explicitly. The build is the main check. Existing UI behaviour should stay identical: landscape still shows the horizontal network views, and full screen still has no toolbar.